When the car screen is set to ℉, sending tire positions to the box gives a temperature one degree low: a sensor at 26 ℃, shown as 78.8℉, goes out as 25. The box should get the same ℃ value whichever unit is shown.

The export converts the displayed ℉ text back to ℃ with (value − 32) / 1.8 and then truncates with toInt. A ℉ reading shown to one decimal does not convert back exactly: 78.8℉ gives just under 26, so truncation yields 25. The ℃ branch parses the shown number directly and is not affected. Pressure is already rounded in this function, so only temperature needs fixing. I'll round the ℉ result with roundToInt. The ℃ branch stays as it is. The outer toInt stays too, and is harmless on a value that is already whole. I'll correct the doc comment to match.

The motorcycle and truck view models carry the same truncating conversion, so they need the same rounding. The truck also truncates pressure, so 2.3 bar becomes 229 there. The test should bind a 26 ℃, 2.30 bar sensor, send positions, switch to ℉, check that 78.8℉ is shown, and send again. Both frames should carry 26 and 230, for the car, motorcycle and truck.